The code that writes axis ID elements for a chart group calls axisId with bare indices 0, 1 and 2. The reader has to infer which index means which axis. The axis slots should be named, so the x/y/z mapping is explicit and harder to get wrong.

For each chart group, the method takes the group's B.C_2 axis group and writes two c:axId elements, one for the x axis and one for the y axis. When do3Dimensional() is true it writes a third for z. The index is passed to axisId as a literal 0, 1 or 2. The comment above says which is which, but the call sites do not. If the slot numbering is used anywhere else in the class, the literals can drift apart from it unnoticed.

I will use X_AXIS, Y_AXIS and Z_AXIS at these three calls. If those constants do not yet exist, I will define them with the values 0, 1 and 2 so the output stays byte-for-byte the same. Other places that pass literal axis indices to axisId probably deserve the same treatment, but I still need to check for them. A test should confirm the written axId values for both a 2D group and a 3D group.